The jobcode-locations resync flag and the timesheet-files resync flag are stored under the same preference key, so setting or clearing one silently changes the other. Each resync should be tracked independently, so that finishing one sync does not cancel or trigger the other.

Right now JOBCODE_LOCATIONS_RESYNC in DatabasePreferences is defined as TIMESHEET_FILES_RESYNC itself, and the doc comment on it admits that setting or clearing either flag changes both. So when the jobcode-locations resync finishes and clears its flag, a pending timesheet-files resync is probably dropped too, and the reverse also holds. The database upgrade step in BrivaDorDbHandler makes this worse. Its comment says it flags a timesheet-files resync, and it writes the literal "TSMDBPrefKeyDatabaseResyncTimesheetFiles". That block comes right after a table is created, just before the oldVersion < 44 branch, and it looks like it really means to request a jobcode-locations resync.

My fix gives JOBCODE_LOCATIONS_RESYNC its own string, "TSMDBPrefKeyDatabaseResyncJobcodeLocations". I also change the upgrade step and its comment to write that key. Existing installs will then have no value under the new key unless the upgrade step sets it. I still need to check every reader and writer of both constants to confirm each one uses the right flag. A test should show that setting or clearing one flag leaves the other unchanged, and that the upgrade step sets only the jobcode-locations flag.